The hot-start splash test has to reach into the test host's private activity stack by reflection, and destroy finished screens under the top one by hand, before main can be reached. The host should handle this itself, the way the system does, so that tests driving the launcher-to-main flow work without relying on internals.

Today HotStartSplashTest carries a destroyFinished helper. It pulls the private stack field off AppHost by reflection and casts it to ArrayDeque<ActivityController<*>>. It then destroys and drops every controller below the top one whose activity is finishing. The test calls it after the cold splash time is stored and before waiting for the splash to close and MainActivity to be current. So AppHost probably never destroys a finished activity that sits under another one. A real system would, and without that, test code has to mimic it and depends on a private field name that could change quietly.

I want AppHost to do this itself, probably wherever it advances or idles the stack. Then any finishing controller that is not the top one gets destroyed and taken off the stack. That lets me delete the helper, its reflection, and the ActivityController import from the test. The top activity must stay untouched even if it is finishing, since its removal is probably handled elsewhere already. The test should then pin down that the cold start reaches the Closed splash state with MainActivity current, without help, and that the 10-minute hot-start behaviour still holds.